The favourite-question code carries leftover clutter that makes it harder to read. Every view lookup in the question placeholder fragment casts the result of findViewById explicitly, even though the target field's type already decides it. The fragment's public field holding its Fav_que_viewFragment is named just "f", which tells a reader nothing at call sites. The same style problems show up in neighbouring screens: single-letter state flags, odd underscore-suffixed locals, and temporaries that only copy a value once. I want these cleaned up to readable names and cast-free lookups, with behaviour unchanged.

In PlaceHolderFavQueFragment's onCreateView, the question counter, the question text, five answer CheckBoxes, five answer ImageViews and five option RelativeLayouts are each assigned from view.findViewById with an explicit cast. The fragment also builds a new Fav_que_viewFragment every time the view is built and stores it in a public field called f, declared further down next to the OnFragmentInteractionListener interface. Nothing is broken. The casts are redundant, and "f" is an opaque name for a public member.

findViewById is generic in the current Android API, so the type is inferred from the assignment target. That means the casts can go without changing what is looked up or how it is typed. The cast is not a runtime check I need to keep: a wrong type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The ids stay the same, so the same views bind. ButterKnife.bind(this, view) still runs before these lookups, just as now.

For the field, I rename f to favQueViewFragment. That matches the class name and makes it obvious what it holds. The field is public, so any other class that reads it has to be updated too. I still need to search the project for accesses through a PlaceHolderFavQueFragment instance, for example from the pager adapter or from Fav_que_viewFragment. An alternative would be a getter with a private field, but that changes the class's surface more than a tidy-up should, so I keep the rename only.

The same pass covers nearby files. In Fav_que_viewFragment I rename the int u to textState; its comment says 0 is normal text and 1 is answers shown. In Favourite_Que_List_Fragment, view_ becomes view. In SearchFragments, mStrCurLanguageType was only a copy of lang, so I drop it, and searchWord_1 becomes searchWord. In LearnQuestionActivity, afterTextChanged's text local goes away. The redundant findViewById casts come out everywhere too. One thing to watch is renaming a local to view where a field or parameter of that name is in scope. In Favourite_Que_List_Fragment that code sits apart from onCreateView's v, but I should confirm there is no shadowing that changes which variable gets read.

There is no logic to pin down with a new test. The check is that everything compiles, which catches any missed reference to f. Beyond that, opening a favourite question should still show its text, counter and answer options. The answer-reveal toggle should still flip the registered page between answers and normal text.